The state-call observer runs its string and equality checks through helpers with unclear short names, such as mk.i_2.z, mk.n_2.L, d3.d_2.q, d3.d_2.e and android.support.v4.media.a_2.a. Nobody can tell from reading whether a check is case-insensitive, a substring test or an exact match, or how a preference key is built. That makes the event-language, feature-flag and login-setting logic hard to review. The observer should express these operations through standard, self-describing library calls. Behaviour must not change: the same keys are stored, the same matches succeed and the same booleans are saved.

StateCallObserver handles the state-call result. It decides whether to apply base-language defaulting, based on cameFrom being "EventListActivity" or "LoginActivity". It saves the SPEAKERS, ATTENDEES, VIRTUAL_BOOTH and AGENDA labels under keys suffixed with eventId. It scans FeaturesItem entries for Industry, looking_for and Interest features that are active "YES". It also stores RESTRICT_LOGIN, the position-"1" match and the single-device-login flag. Every one of these decisions goes through a helper whose name says nothing: mk.i_2.z, mk.n_2.L, d3.d_2.q, d3.d_2.e, and android.support.v4.media.a_2.a for the "TORRITRA_APP_" builder. The logic is sound, but a reviewer has to chase each helper to learn its meaning.

From the call shapes, mk.i_2.z takes two strings and a true flag, which reads as ignore-case equality. mk.n_2.L has the same shape and reads as ignore-case containment. d3.d_2.q joins a prefix and an id into a key. d3.d_2.e compares two objects, and a_2.a builds a StringBuilder seeded with a prefix. I plan to use the Kotlin standard-library entry points these correspond to: StringsKt.equals(a, b, true), StringsKt.contains(a, b, true), Intrinsics.stringPlus, Intrinsics.areEqual, and a plain new StringBuilder("TORRITRA_APP_"). I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

One alternative is to write my own small utility class with friendly names. I prefer the stdlib calls because the neighbouring files already move the same way. ClickActionHandler, LoginActivityObserver and AgendaResponseObserver switch their d3.d_2 calls to Intrinsics and pull in StringsKt. Another project-local wrapper would just add one more thing to look up. Inlining Java equivalents such as equalsIgnoreCase or String.contains is also possible, but those throw on a null receiver. The Kotlin versions tolerate nulls, and that matters here.

Nulls are the main edge case. `active` can be null when feature is null, and cameFrom may be null. StringsKt.equals with a null first argument returns false against a non-null literal, which is the behaviour these conditions need. Intrinsics.areEqual is null-safe in the same way, so a null isOtpLogin gives false for RESTRICT_LOGIN. A null isSingleDeviceLogin compared against Integer.valueOf(1) gives false. StringsKt.contains needs a non-null receiver, and every contains call is already guarded by `type != null`. Intrinsics.stringPlus turns a null eventId into the text "null". I need to confirm that d3.d_2.q probably did the same, because otherwise saved label keys would shift and existing preferences would no longer be found.

I must also keep the difference between contains and equals exactly as it stands. The feature-flag loop uses containment for "Industry", "looking_for" and "Interest". The later searches for industryFeature and interestFeature use exact ignore-case equality. Mixing these up would quietly change which features light up. The PreferenceStore import moves within the import block, but its identity stays the same. The lazily created PreferenceStore blocks otherwise keep their form, with only the StringBuilder construction changing. The same cleanup also happens across the other files.

A test should check several things. cameFrom values of "loginactivity" and "EVENTLISTACTIVITY" must trigger base-language defaulting, and an unrelated or null value must not. The stored keys should be exactly "SPEAKERS" plus the event id, and likewise for the other three labels. A feature type such as "Top_Industry" with active "yes" should set showIndustries, but it should not be picked as industryFeature. RESTRICT_LOGIN should be true only for "YES", and the single-device-login flag should be true only for the integer 1 and false when event settings are missing.